The voice feedback preference pops up its menu with the wrong option marked when the stored value is hands-free. When more than one of these preferences is on screen, choosing an option can also change another preference's summary. Each preference should show its own correct choice.

Right now `mSummary` is static, so every instance of `PopUpMenuPreference` shares one reference. The most recent `onBindView` wins, and the menu callback of one preference writes into whatever summary view was bound last, which may belong to a different row. Making the field an instance member ties each callback to its own bound view. That is simpler than tracking which preference bound last. The field is still null until `onBindView` runs, so I need to check that the callback still handles the unbound case.

The mapping from the stored value to `optionSelected` is also wrong. The second branch compares against `KEY_VOICE_FEEDBACK_NOT_USED`, so a hands-free value falls through to the else branch and gets 3. Option 2 is probably hands-free in the menu order, so that branch should compare against `KEY_VOICE_FEEDBACK_HANDS_FREE`. Not-used then lands in the else branch as 3. A test should pin down that always, hands-free and not-used give 1, 2 and 3. It should also check that two bound instances each update only their own summary.